The translate screen no longer builds against the reorganised modules around it. The cloud API builder now lives in the repo's cloud package. The shared share-action base class renamed its callback and that callback's parameter. The translate view model exposes its per-source target list under a different name. The language bean calls its source code `src`. The observers and click listeners the screen uses now sit in a separate package and need access to the fragment's binding, adapters and options animation. The screen should compile again and translate, pick languages and show results as it did before.

Today the fragment imports `CloudAPIBuilder` from the old base cloud package. It overrides `onShow(context, vip)` on its `ShareActionBase<Boolean>` helper and observes and posts through `viewModel.targets4Src`. When the translate button is clicked it reads `selectedLanguage.value?.source`. None of those names match the surrounding modules any more, so the fix is mostly alignment: point the import at `com.cf.scan.repo.cloud`, override `perform(context, data)`, switch every use of `targets4Src` to `targetList`, and read `src` from the selected language. The helper body stays empty, because this screen only needs the loading state from it.

`targets4Src` appears in several places, and each one has to move to `targetList`. These are the observer registration in `onActivityCreated`, the post in the source adapter's click handler, the read in the destination adapter's click handler, and the lookup that restores the selected target by name. If I miss one, the destination list and the selection logic would be reading one list while the source handler writes to another. I also want the bounds checks to stay as they are. Both click handlers only post when the position is at least 0 and below the list size, and otherwise log an invalid index. A source index outside those bounds is logged, not posted.

The observers and listeners, `TranslateTextObserver`, `TranslateCheckedListener`, `TranslateCopyClickListener` and `TrueLongClickListener`, are now imported from a separate package whose name is unclear. From there they cannot reach private members of the fragment. I could fold them back into the fragment as inner classes. That would undo how the rest of the project is organised, though, and the other fragments in this reshuffle take the same route of widening access. So I make `binding`, `srcAdapter` and `destAdapter` public. I also add two `@JvmStatic` companion functions, `getBinding` and `animateOptions`. These give the outside classes a static entry point. `animateOptions` on the instance can probably stay private, since the companion can still call it. `TranslateTextObserver` now needs an explicit `<String>` type argument at both call sites, probably because the compiler can no longer infer it from the new declaration.

The early returns in the translate click handler keep their meaning. If no source or target language is selected, the request is dropped silently. The rename from `source` to `src` must not turn that into a crash or a request with an empty type. The `!!` on `targetList.value` in the restore path stays, and I do not make it riskier. It is still reached only in the branch where a target name is being matched against the list.

Beyond this file, I still need to check a few things. The view model really has to declare `targetList` with the same element type. The language bean must expose `src`. `ShareActionBase` must have `perform` as the abstract or open method. `SrcAdapterObserver` and `DestAdapterObserver` should keep working now that the adapters are public, and they may want the same access pattern as the relocated listeners.

A test should pin down a few behaviours. Selecting a source at a valid index posts that language to `selectedLanguage` and its targets to `targetList`. Selecting a destination at a valid index posts the matching entry to `selectedTarget`. An out-of-range index posts nothing. Clicking translate with no source or target selected sends no request. A request built after a valid selection carries the source's `src` and the target's `target` as its types.